Callers that list cards cannot show a readable device-type name, and they cannot get the numeric type under the name they expect. Each device type should give a human-readable label in the SDK's current string language, for example in the example program's card listing. There should also be a defined "unknown" device type for cards whose type is not recognised.

Today CryptoDevType only carries an int value, exposed through getValue(), and a getDeviceNameResourceId() that points at an Android R.string. That needs a Context and resources to turn into text, and it ignores the language the SDK's string table is set to. There is also no constant for a type the SDK does not recognise. I add DEV_TYPE_Unknown with value -1. Its resource id is 0 because no string resource exists for it. I also add getType() as another way to read the value, since callers probably expect that name.

For the label, getComment() reads the StringLabels from CryptoDevManagerKt.getSTRINGRES() on every call rather than caching it. That way a language switch takes effect at once. Chip and UsbKey share the CARD_CHIP label. Anything unmatched, including Unknown, falls to CARD_UNKNOWN. I still need to check that StringLabels exposes CARD_TF, CARD_CHIP, CARD_SIM, CARD_BLUETOOTH, CARD_SOFT_CERT and CARD_UNKNOWN. A test should pin down the label for each type, the unknown fallback, and that getType() matches getValue().